On the doctor list screen of the registration flow, several things go wrong around the date buttons. The "no schedule" error is decided by the wrong data, so it can appear or be skipped incorrectly. Switching dates can leave stale rooms from a previously selected date on screen. The initial date selection is made from a background thread, which is unsafe for UI. Pressing "next date" can run past the last available button when the period has more dates than buttons. All of these should behave correctly.

After the schedule loads, the empty check looks at mySchedulePeriod.length, but the screen is built from myDateList. The "nothing available" message should follow the dates actually shown, so I'll test myDateList.length instead. When a date is picked, the room builder creates a fresh Vector but keeps whatever strRooms held before. The dedup only recopies strRooms from vec after an add, so if the new date yields no rooms, the old rooms stay. Setting strRooms to an empty array before the loop makes every rebuild start clean.

The first radio button is looked up and checked inside the new Thread's run(), so findViewById and setChecked run off the main thread. Checking it also fires myChangeRadio. The comment says the check is meant to happen while the dialog is showing, so that the handler doesn't rebuild from stale data. I'll keep that order but move the check out of run(), just before the thread starts, so it runs on the UI thread. This needs a look at what myChangeRadio does when myODP hasn't been fetched yet.

In nextDate the limit is myDateList.length - 1. The existing comment says the limit is the number of dates in the period, not the number of visible buttons, but there are 14 buttons, so a longer period makes getChildAt(index + 1) run off the group. I'll cap the index at 13 as well as checking the date count. Tests should cover periods longer and shorter than 14 dates, a date with no rooms after one that has rooms, and an empty date list showing the error.